The danmu input in the full-screen player does not work properly. Tapping it should open the send-danmu sheet for a logged-in user and the login page for everyone else. The sheet's text field should take focus, and both the keyboard action and the send button should send the danmu. Viewers need this to post comments during playback.

This listener handles the editor action on the danmu text field. It holds its owning bind-view callback as the type `VodVideoPlayer$18$1`, alongside the EditText and the BottomDialog. I am giving that callback and its parent readable names, `VodVideoPlayerClosure18x1` and `VodVideoPlayerClosure18`, and the parent now does the login check itself. Once the rename is in, every class that refers to the callback type has to follow, or the build breaks. That covers this listener, the send-button listener, the color adapter, the item-click handler and the delayed focus runnable. The sheet's bind method should build this listener and the send listener directly, instead of the numbered `$4`/`$5` classes. I am only changing the field and constructor types here, not what the listener does.

While I am in the focus runnable, I am fixing a real problem. It calls `isFocusable()` and `isFocusableInTouchMode()`, which only read the values and throw them away. It should call the setters with `true`, so the field can actually gain focus.

A Robolectric test should cover these cases:
- A logged-out tap launches `LoginActivity`.
- A logged-in tap shows the sheet.
- The editor action triggers a send.
- The send button triggers a send.